The test activity passes bare integers to the union SDK. Screen orientation is given to init as 7, and pay results are compared against 32, 33 and 34. A comment even spells out what those numbers mean. Anyone reading or copying this sample has to know the SDK's numeric codes by heart, and the sample quietly breaks if the SDK renumbers them. The activity should use the SDK's own named values so the intent is readable and stays tied to the library. The unnamed listener parameters should also get meaningful names.

Right now TestActivity calls UnionSDK.getInstance().init with a literal 7 for the orientation. In the onPay callback it branches on retCode equal to 32, 33 and 34 to log success, fail and cancel, and any other code falls through with nothing logged. The comment above that branch decodes the numbers and notes that any other code is ignored. finishLoginProcess keeps the placeholder parameter names arg0 and arg1. The same literal style shows up in the JavaInterface and GameWebViewActivity classes I'm converting alongside this, for login, quit and init results and for action types. Fixing them together keeps the project consistent.

The SDK already exposes names for these values. SdkInfo.PORTRAIT covers orientation, and Constants.Pay gives PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. So the change is to import Constants and substitute those names. I'm not defining local constants in the activity, because that would just duplicate the SDK's values and drift again. I need to confirm that SdkInfo.PORTRAIT really equals 7 and that the Constants.Pay values match 32, 33 and 34, so behaviour doesn't change. If they differ, the old literals were probably wrong, and I'd want to know that rather than hide it. The comment loses its numbers but keeps the point that other codes are ignored, and that behaviour stays the same. Renaming the finishLoginProcess parameters to code and accountInfo is cosmetic, since the method body is empty.

There's little to test beyond compiling. A check worth making is that init still starts in portrait, and that each pay outcome still logs the same message as before.